The contract that goal setup implements declares three refreshable-taking methods that read like listener registration. They match none of the water, weight and calories migration steps it is meant to describe. Its methods should line up with those three steps and document what each one does.

The interface currently offers addRefreshable, removeRefreshable and setRefreshable. GoalSetupHelper, its implementer, instead has one step per old preference: water tracking becomes a water goal, the weight target becomes a weight goal, and the calories target becomes a calories goal. Each step takes the Refreshable that clears its migration flag. The interface names imply registering and unregistering observers, but nothing does that, and the helper's overrides do not match any declared method. I am keeping one abstract method per step, each taking a Refreshable, and giving each a doc comment. The comment says which legacy setting it converts and that the refreshable runs afterwards. The helper's overrides and its flag-driven entry point must use the same names. The default dataRequests lookup stays as it is.

The odd names, such as onReady for calories, postRestore for water and setListener for weight, have to match the helper exactly. I also need to check that no other implementer or caller still uses the old three names. While touching the helper, the calories step switches to updateGoalValue, which needs a Context, so the helper gains a constructor argument. Any code that creates it has to pass one. The null or -1 calories case should still remove the key and finish at once.

A test should check three things. Each step runs only while its flag is set. The refreshable clears the flag, so a second run skips that step. A calories value of -1 removes the key without saving a goal.